In PatrolTaskFragment, the GPS prompt dialog's button listeners use the meaningless parameter names arg0 and arg1. This makes the handlers harder to read and to maintain. The parameters should carry descriptive names that say what they are, and the dialog should behave exactly as it does now.

The dialog that asks the user to turn on GPS has two listeners. One opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through an Intent. The neutral "取消" button dismisses the dialog. Both onClick overrides take (DialogInterface arg0, int arg1), and the cancel handler calls arg0.dismiss(). These names say nothing about what the values are. The standard DialogInterface.OnClickListener meaning is the dialog that was clicked and the button that was pressed, so I'll rename them to dialogInterface and which to match that.

This is only a rename, and parameter names are local to each anonymous class. Nothing outside these overrides can depend on them. In the cancel listener the dismiss() call has to follow the new name. The settings listener never reads its parameters, so its body stays as it is. Behaviour does not change, and no new test is needed. It is enough to check that the cancel button still closes the dialog and the other button still opens location settings.